The two dialog composables, the one-action body and the two-action button dialog, expose their state through public fields whose names start with a dollar sign, such as $title, $message, $onConfirm and $kind. These names are unconventional, awkward to type and search for, and do not match the constructor parameters they come from. The class comments also describe the role selector as $kind. I want the fields and the comments to use plain names that match the parameters, with identical rendering, so the dialog code reads and maintains like ordinary Java.

DialogButtons holds seven public final fields: $cancelLabel, $onCancel, $confirmLabel, $onConfirm, $message, $title and $kind. The constructor copies its parameters into them. invoke switches on $kind. Case 0 reads $title to decide whether to draw the title row, passes $message to B2.b, and takes $onConfirm and $onCancel to build the cached click wrappers. It also passes $confirmLabel and $cancelLabel to the button texts. The other branch draws the surface and wraps a new kind-0 DialogButtons built from all six content fields. The behaviour is fine. The issue is only the naming: the dollar prefix is unusual for Java fields, makes the code noisy, and is unclear to anyone reading it fresh.

I will give each field the plain name of its constructor parameter: title, message, onConfirm, onCancel, confirmLabel, cancelLabel and kind. Because the parameters already use those names, every assignment in the constructor has to keep the this qualifier, as in this.kind = kind. That form is already used there, so nothing changes in structure. The class Javadoc says "$kind 0 draws…" and should become "kind 0 draws…" so the comment matches the field.

I considered making the fields private and adding accessors, but I am not doing that. The fields are public final now, and I do not want to change the class's shape or how other code might reach them, only the spelling. A rename that keeps visibility and finality is the smallest step that fixes the readability problem. Any code elsewhere that reads these fields by their old names will break at compile time and needs a look, which at least means nothing can silently go stale.

One subtle point is shadowing inside invoke. Case 0 declares locals named title, onConfirm and onCancel, initialised from the fields. After the rename they become String title = this.title and similar. This works only because each read keeps the explicit this prefix; without it the local would refer to itself. The same does not hold for the B2.b calls that read this.message, this.confirmLabel and this.cancelLabel, or for the switch on this.kind, since no local shares those names. I will keep this on every field access rather than rely on the compiler to resolve unqualified names. The wrapper in the non-zero branch passes this.title, this.message, this.onConfirm, this.onCancel, this.confirmLabel and this.cancelLabel, in the same order as before, with 0 as the kind. The order must match the constructor exactly, because confirm and cancel are both D2.a_2 and both labels are Strings, so a swap would still compile.

DialogBody has the same pattern with $actionLabel, $onDismiss, $message, $title and $kind. It gets the same treatment so the two dialogs stay consistent, including its class comment and its local title and onDismiss variables.

A test should check that behaviour is unchanged. Building with kind 0 and a null title must skip the title row and still render the message and both labels. A non-zero kind must produce a surface whose inner kind-0 instance has the same title, message, labels and callbacks in the right slots. Clicking confirm must invoke onConfirm and clicking cancel must invoke onCancel. A short check that the public fields read back the constructor arguments under their new names would pin down the rename itself.